When a TextView's skin sets more than one compound drawable, for example drawableLeft and drawableTop, only the one from the last pair applied survives. Each pair resets the others to nothing when the compound drawables are set. Also, the left/start slot is fetched as a background and cast to Drawable, unlike the other three slots. A skinned TextView should end up showing every compound drawable its skin defines, loaded the same way for all four sides, so multi-icon labels render correctly after a skin change.

In applySkin, the four compound drawable locals are declared inside the for loop over skinPairs. After the switch, the check for any non-null slot calls setCompoundDrawables with all four slots, still inside the loop. Each pair starts with all slots null, so a drawableTop pair calls setCompoundDrawables with only the top set. That clears a left drawable an earlier pair applied. The left/start case also differs from the other three: it calls getBackground and casts the result to Drawable, where the others call getDrawable. The bounds step that follows expects a real Drawable, and getDrawable is the accessor meant for drawable resources. Using it makes the four slots behave the same.

The fix I choose is to move the declarations above the loop and move the setCompoundDrawables call after the loop. The slots then add up across all pairs and are applied once. I could instead read the view's current compound drawables before each call and merge them. That keeps a setter call per pair, though, and it could bring back stale drawables from a skin that no longer applies. One call after the loop is simpler and matches how setCompoundDrawables takes all four positions at once. The cast to TextView stays behind the non-null check, so views with no drawable pairs never get cast. drawableStart and drawableLeft share a slot, so if both appear, the last one wins. The SkinViewSupport call after the loop still runs for an empty list.

A test should skin a TextView with left and top, or all four, drawable attributes and check that getCompoundDrawables returns every one, each with intrinsic bounds. It should also check that a view with no drawable pairs never calls setCompoundDrawables.